The data-access classes still use the old name for the prepared-statement wrapper. Localisation is split across separate helpers: one for collators, another for message lookup. Model classes such as the event, user, question-block and answer-range classes therefore depend on names the project wants to retire. I want every model class to use the current statement type and the single localisation entry point, so there is one vocabulary throughout. Queries, update statements, name sorting and short user descriptions must behave exactly as before. This is a naming cleanup, not a behaviour change.

In this event class every finder has the same shape. It declares a local statement variable of type SqlStatementWrapper set to null, opens a try block, obtains a prepared statement from database2, binds parameters, runs the query and releases the statement in a finally block. The overridden createUpdate also returns SqlStatementWrapper, since it builds the UPDATE on veranstaltung and hands it back to DatabaseObject. Separately, compareTo falls back to CollatorFactory.getCollator() to compare getName2() values once its earlier checks have not returned -1.

Nothing here is broken at runtime. The need is that the statement wrapper is being renamed to DbStatement across the model layer. Collator access is also moving onto Messages, which is becoming the one place for locale concerns; the user class's Localizer.getMessage calls move there too. Until each model class follows, the project carries two names for the same concept. The old type and helpers cannot be retired.

I could leave the old name in place as a deprecated subclass or alias of DbStatement and migrate gradually. But createUpdate is declared in DatabaseObject, so its return type is shared by every subclass: the event class, User, QuestionBlock2, AnswerRange and the new Evaluation2. A half-migrated hierarchy would need covariant juggling. It is cleaner to switch the override and every local variable in one pass. The method bodies stay as they are: same SQL text, same parameter indexes, same setInt, setString and setNull calls, and the same finally-based release. That way the change is purely a type substitution and a reviewer can check it mechanically.

The edge cases are about behaviour that must not drift. The null-initialised locals still have to work with the finally blocks that release them when getPreparedStatement itself fails. That assumes DbStatement's release path tolerates the same usage, which I still need to confirm against its definition. The comment on findIdsByLecturer notes that one statement is taken before the second, and that the finally block returns only the second; I keep that ordering untouched. For compareTo, Messages.getCollator() must give the same locale and strength that CollatorFactory did. Otherwise event lists sorted by name would reorder in subtle ways for umlauts or case.

Beyond this file, the abstract createUpdate in DatabaseObject has to declare DbStatement. The connection pool's getPreparedStatement has to return it, or every assignment here fails to compile. The other model classes have to be converted in the same change, and any remaining CollatorFactory or Localizer references elsewhere need a look before those helpers can go. I probably also want to grep for imports of the old names so none linger.

For tests, compilation of the whole model package is the first gate. Beyond that I want a test that sorts events with accented and mixed-case names through compareTo. It should get the same order as before, which pins down collator equivalence. A round-trip test on createUpdate should save an event with null dozent and category values, then reload it and confirm the fields persist. The user short-info strings should be checked for each phone and email combination, so that the message keys still resolve through Messages.